The default keybindings for the four game-mode shortcuts (survival, creative, spectator, adventure) are set with bare integers like 78, 77, 80 and 75. Someone reading the code cannot tell which keys those are without looking up the keycode table, so reviewing or changing a default is error-prone. The defaults should read clearly as the N, M, P and K keys wherever they are declared. This should be a readability fix only: players must keep exactly the same default keys.

Today each of the four KeyMapping fields in BettergamemodeModKeyMappings (SURVIVAL, CREATIVE, SPECTATOR, ADVENTURE) gets its default key as a raw int: 78, 77, 80 and 75. The mod's main class does the same in onClientSetup when it builds keyCreative, keySurvival, keySpectator and keyAdventure. These numbers are GLFW key codes, and they happen to match ASCII for capital letters: 78 is N, 77 is M, 80 is P, 75 is K. Nothing in the code says so, though. A reader has to know that, and a typo like 79 for 80 would go unnoticed.

The fix I want is to refer to the named constants LWJGL already provides: GLFW.GLFW_KEY_N, GLFW_KEY_M, GLFW_KEY_P and GLFW_KEY_K, with an org.lwjgl.glfw.GLFW import. I prefer this over local constants or comments. The GLFW names are the values KeyMapping is actually defined against, so they cannot drift, and other Forge code uses them the same way. Using `(int) 'N'` would also give the right value, but it relies on the ASCII coincidence and reads worse. Each constant has to match the old number exactly, so that existing players' defaults and saved options do not shift. Only the key argument changes. The translation keys, categories and the isDownOld press logic stay as they are.

Both places need the same treatment, because the main class declares a second set of mappings with the same numbers. Whether keeping two sets of mappings is intended is a separate question I'm not addressing here. A test, or a quick check in the controls screen, should confirm that each mapping's default key is still N, M, P and K respectively, for both sets.